Null checks on parameters and captured values throughout the app go through `N5.j_2.f`, `N5.j_2.e` and `N5.j_2.a`. Those names give a reader no hint of what they do or what message they raise. The checks should use the standard Kotlin runtime intrinsics instead, so readers recognize them at once. Null-check behaviour and equality semantics must stay the same.

In TransactionListBuilder.m, each captured field (filteredTransactions, eventDetail, selectedParticipantId, successView, onTransactionClick) is passed to `N5.j_2.f` along with a label such as "$eventDetail". So is the LazyColumn scope, labelled "$this$LazyColumn". Everywhere else, `f` takes that same value-and-label shape. `e` appears only on the `Character.toChars` result with "toChars(...)". `a` compares two objects where a null-tolerant equality check is expected. Those patterns match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am replacing them with those calls so the intent reads directly. `N5.j_2` is probably a thin wrapper over them, but I still need to confirm it adds no other behaviour before treating this as purely cosmetic.

I am keeping every label string exactly as it is, because that label becomes the exception message. The change goes file by file: add the `kotlin.jvm.internal.Intrinsics` import, then swap the calls. Besides this file, that covers SuccessViewLambda, ParticipantRowContent, SafeParcelHelper, the donate scaffold lambda, ButtonLabelLambda and the Parcel creator, plus any other file that still calls `N5.j_2`. After that I should search for leftover callers. A test should check that passing null for a captured value still throws with its "$name" label, and that the compositeKeyHash and selectedParticipantId comparisons give the same results with null and equal inputs.